Several identifiers across the app are unclear or misspelled. In the login screen, the password field's editor-action callback names its action parameter `i`. The aim is names that say what they hold, so the code reads easily without changing any behaviour.

The password field's `onEditorAction` receives the IME action code as an int named `i`. The body compares it to `EditorInfo.IME_ACTION_GO` or checks for an enter key event, then calls `login` with the user name and password text. After that it hides the soft keyboard. A reader has to know the listener's signature to see that `i` is the action id. Renaming it to `actionId`, the name Android's own docs use, makes the condition read plainly. The same cleanup covers other files: `seCode` and `type` become `id`, `reasonLis` becomes `reasonList`, and the `woWoD` drawables become `drawableSelected`/`drawableUnselected`.

The parameter is local to the anonymous listener, so nothing outside the method needs to change. The login flow stays identical: the same condition, the same `login` call and the same keyboard hide. A test would only need to confirm that pressing GO or Enter on the password field still starts login.